Running /warpreload from the server console doesn't work today: the command handler assumes every sender is a player and fails before reloading. Console and other non-player senders should be able to reload the config and get a "Reloaded config" reply.

Right now onCommand begins by casting sender to Player without checking it. A console sender makes that cast throw before any command branch runs, so warpreload can't be used from the console. The same cast would also break warp, warps and warplist if they were run from the console. The fix is to set player to null when the sender is not a Player. The menu branch should only run when args is empty and player is non-null, since only a player can open an inventory. In warpreload I'll reply through sender.sendMessage instead of player, so the console gets the reply too.

While I'm here, both handled branches should return true. At the moment a successful command falls through to return false, and Bukkit then probably prints the usage text. A console /warp with no args will now skip the menu and still return false, which seems acceptable. The integration test should check that typing "console /warpreload" produces exactly one console message, "Reloaded config".